The payment view tests miss two regressions. One: after the user taps Alipay, which applies its discount to the view's own order, tapping WeChat (tencentmm) could stack its discount on top of the already discounted price. Two: "load more" could reveal the wrong payment row, or more than one. The tests should catch both, so that a double discount or a wrong channel behind "load more" fails the build.

In the discount test, both discounts are configured (alipay_discount 0.80, tencentmm_discount 0.90), and the test taps pay2 (tencentmm) before pay1 (alipay). Its comment notes that alipay discounts the view's own order. With that order, the order is never changed before the tencentmm path runs, so the test cannot see a stacked discount. I'll tap pay1 first and expect ET_GOAlipayView with "8.00", "10.00", "DK80DK". Then, after idling the main looper for 3 seconds as the test already does between taps, I'll tap pay2 and expect ET_GOTencentMMView with "9.00", "10.00", "DK90DK". That shows tencentmm works from the 10.00 original and not from 8.00. I'll update the comment to say so.

For the load-more test, checking only that pay4 becomes visible and loadmore hides is too weak. I'll also assert that pay5 stays GONE and that pay4's payname reads "充值卡". Together these confirm that exactly the card channel is revealed in that slot. Both changes stay within this test file. If the reordered discount test fails, the discount handling in the view needs a look.